The list screens use the in-house RecyclerView adapter and divider helpers through opaque names: `c_2`, `d`, methods `a`/`b`/`d`, and the `a.b_2.a_2` builder. A reader can't tell which call sets text, which loads an image, which appends data, or which divider is horizontal and which vertical. The library now offers descriptive names for the same operations. Every fragment that uses it, starting with the notice (gonggao) list, should be moved to those names so the code reads clearly. On-screen behavior must not change.

In this notice fragment, `showLoadingDialog` sets a LinearLayoutManager on `rvItem` and adds a thin gray divider. It builds that divider with `com.dalsarix.adapter.a.b_2.a_2`, chaining `.b(color)`, `.d(dimen)` and a closing `.b()`. `initViewData` subclasses `c_2<OneGardonNoticeInfo>` with layout `djzhtmain2_adp` and overrides `a(d holder, bean)` to put the title into `tv_content`. `showNotices` passes the list to `adapter.a(beans)`. The single letter `a` stands for text binding, image binding, getting the item view and adding data. The builder's `b` means both "set color" and "build". That overloading is the whole problem: the logic works, but nobody can review it.

I'm switching to the library's descriptive API rather than wrapping the old names in local helpers. Other fragments use the same library, so the rename belongs in every call site. The replacements are these:
- `LayoutItemAdapter` with a `convert(AdapterViewHolder, T)` override
- `setText`
- `addAll`
- `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`

Other screens also use `loadImage`, `getItemView`, and `VerticalDividerItemDecoration.Builder` for grid layouts. I keep the `(CharSequence)` cast on the title. It picks the text overload, and dropping it could probably resolve to a different `setText` variant.

Every fragment that imports `c_2` or `d`, or builds the `a.b_2`/`a.c_2` decorations, has to move together. A mixed state won't compile if the old names go away. I still need to confirm the library keeps the same semantics, in particular that `addAll` appends rather than replaces. The dongtai detail fragment pages and increments `page` on each non-empty load, so replacing instead of appending would break it. A check should confirm that the notice list still shows each title in `tv_content`, keeps the gray divider at `height_explore_divider_1`, and appends items across calls.